The blood-pressure fragment's view binding pulls its view-lookup and click-listener helpers from a `binding.internal` package. Binding classes for other screens each reference their own, differently named helper packages, while all of them already implement ButterKnife's `Unbinder`. This inconsistency makes the bindings hard to build and maintain together. I want the BP screen's binding to use the same ButterKnife helpers as the rest of the library it already depends on. Field lookups, the Save and Cancel click handling, and unbinding should keep working as they do today.

Right now `BPFragment_ViewBinding` implements `butterknife.Unbinder`. Its lookups and click wiring, though, go through `binding.internal.ViewFinder` and `binding.internal.ViewClickListener`. The constructor resolves eleven views with `ViewFinder.findRequiredViewAsType`, each paired with its id, a "field '…'" description and the expected class. These cover the text views, the card, the record button and the two number pickers. For Save and Cancel it calls `ViewFinder.findRequiredView`, then `ViewFinder.castView`. It keeps the raw view in `saveButtonView` or `cancelButtonView` so unbind can detach the listener later. It then attaches an anonymous `ViewClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`.

The problem is where these helpers come from. The class depends on ButterKnife for `Unbinder`, but not for the helpers that go with it. The other binding classes in this set each point at a different helper package: `binder.internal`, `binding.util`, and one with unclear short names. Whether `binding.internal` exists as a real, maintained package still needs a look. Either way, keeping a separate, one-off helper package for each screen is the wrong state. ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` are what a binding that implements `Unbinder` naturally pairs with.

I considered adding a local helper class that wraps `ViewFinder`. That would keep a fork of the binding runtime alive for no benefit. The call sites already match ButterKnife's API one for one: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order, and the listener's hook is `doClick(View)`. So the cleanest move is to swap the two imports and the qualifier on each call. The ids, field descriptions, target classes and the `onViewClicked` forwarding all stay as they are. The comments about why the raw views are stored and why `target` is final stay accurate.

There are a few details to check. `DebouncingOnClickListener.doClick` must be the abstract method the anonymous class overrides, with the same `View` parameter. Otherwise the `@Override` fails to compile. As the name says, the ButterKnife listener debounces, so a second tap landing right after the first may be swallowed. I'm not certain how `ViewClickListener` behaved there, so that needs confirming. For Save that is probably desirable, since it prevents a double submit. I also need to confirm that `Utils.findRequiredView` reports a missing id the same way the old helper did: an exception that names the field description.

The same swap has to be made in the other binding classes that still use their own helper packages. The lookups and listeners there need the same import and qualifier changes. One of them currently uses `findViewOfType` calls, which should map to `findRequiredViewAsType`. Once nothing references the old helper packages, they can probably go. The build also needs the ButterKnife runtime artifact on the classpath, which it likely already has because of `Unbinder`.

A test should inflate the BP layout, construct the binding, and check that every field is non-null and of the declared type. It should click Save and Cancel and verify that `onViewClicked` receives the exact view that was clicked, since the handler branches on it. It should call unbind and check that the stored button views no longer trigger the fragment. It should also check that inflating a layout missing one of the required ids fails with a message naming that field.